Restarting the particle animation while it is already running leaves the old loop going alongside the new one, so two loops drive the view at once. Each restart should stop the earlier loop cleanly, leaving exactly one loop animating.

When start() runs, it cancels the current ticker and assigns a new one from BackgroundExecutor.fromRunnable(this).schedule(). The run() loop checks this.ticker.isCancelled() once per pass. Once start() has replaced the field, an older loop reads the new ticker, which is not cancelled, so it never returns. Every restart therefore adds a loop. I want each loop to capture the ticker that belongs to it when run() begins, and to check only that one. An older loop then sees its own cancellation and exits, whatever start() has stored since.

Capturing the ticker raises an ordering problem. The field is currently assigned only after schedule() returns, so a loop that starts quickly could capture the previous, already cancelled ticker and quit at once, or capture null. So I build the task, store it in the field, and only then schedule it. This probably needs fromRunnable to return something that can be scheduled separately, which needs checking. Whether the field is visible across threads without volatile also needs a look. A test should call start() twice in a row and check that only one loop keeps posting invalidations. Since cancellation is checked once per pass, an old loop can still run up to one more pass after cancel.